Every loader worker builds its "loaded" event by hand, and the workers do it in several different ways. Some use an anonymous EventObject whose source is set after construction. Others return null from an overridden getSource. I want one shared way to build the event, so that a failed load always reaches listeners as an event with a null source and each worker stops copying the trick.

In LoadSVMRegCoefficientWorker's finished(), each matching SVMRegCoefficientLoadedListener gets a new anonymous EventObject(this) whose instance initializer assigns source = getValue(). This is needed because EventObject rejects a null source, and a failed load yields null. The same idiom appears in roughly a dozen workers, with variants: an overridden getSource, a private createEvent, a createLoadedEvent. These variants are inconsistent. When getSource is overridden, the stored source stays as the worker while getSource returns null.

I'll put one protected createValueEvent() on the common SwingWorker base and call it here. I'll also drop the now-unused java.util.EventObject import. Putting it on the base class keeps the post-construction assignment in one place, and its comment explains why the assignment comes after construction. A test should check two things. After a successful load, the listener's getSource() is the value returned by construct(). After a failed load, getSource() is null and no exception is thrown.